The edit flow for job 29 is only tested for one outcome: the editor writes a newer copy of the shared file, and the viewer moves it into the folder. Many editors save their result elsewhere on storage instead. In that case the viewer is meant to find a file newer than the launch and offer it in a dialog with move and copy choices, and nothing checks this. I want a test for it. Choosing copy should leave the editor's file where it is, put a same-named copy into the folder, and add it to the viewer's list, so this path cannot break unnoticed.

The existing edit test, editedCopyMovesIntoFolder, does its own setup. Before creating any photos, it builds a ComponentName for a fake editor and an ACTION_EDIT intent filter with the default category and an image/jpeg data type. It registers both on the application's package manager through shadowOf. After opening the viewer, it clicks btn_edit and takes the started activity with getNextStartedActivityForResult. It then checks the action, request code 105, and the shared copy. A second edit test needs the same steps, so copying them again makes no sense.

I'll move them into a small static helper next to cell and page. It takes the activity, registers the editor, clicks edit and returns the IntentForResult. Inside the helper I use a.getPackageManager() instead of RuntimeEnvironment.getApplication(), because that is the object in hand. That is probably the same shadowed package manager, but the existing test is the check. This moves registration to after open(). That should be harmless, because the editor only needs to resolve when the button is pressed. If the old test still passes with the helper, that confirms it.

The new test opens the viewer on a single photo, a.jpg, and presses edit through the helper. It then stages what an editor that saves elsewhere would leave behind: a file a_edit.jpg under an Editor directory in external storage. I make it with the existing photo helper and rename it there, since photo probably returns the path of a file it wrote in the folder. The edited file must count as newer than the launch. Setting its modification time a minute into the future removes any doubt from clock or filesystem granularity.

The order of lifecycle steps matters. In real use the viewer is covered while the editor runs, so I pause and stop the controller and deliver RESULT_OK for the edit intent with no data. Then I restart and resume. The dialog probably appears on resume, and ShadowDialog.getLatestDialog should return it. The camera test uses the same call for its permission dialog. I assert that btn_move is visible, so the test notices if the move choice disappears. Then I click btn_copy.

The copy outcome is what I want to pin down. The editor's own file must still exist, because copying must not remove it. A file named a_edit.jpg must be in the folder, which checks that the name is kept rather than renamed the way the shared-copy path renamed b-1.jpg. The viewer's photoList must reach two entries. The list probably refreshes asynchronously, so I use waitFor, as the existing test does, and not a direct assertion.

I'm leaving some cases for later: the move button, a RESULT_CANCELED return, and an edited file older than the launch, which should produce no dialog. The copy path is the least destructive and the easiest to verify. Only this test file, with its imports of Dialog and ShadowDialog, and the camera test change. I don't expect any app code to need editing for this, though the dialog's layout ids btn_move and btn_copy should be checked to be the ones the viewer actually inflates.